In the Frost Valley screen, selecting a page, or picking a stage through the click handlers, crashes when the index is beyond the list of reward labels. That happens when there are more pages or stages than reward titles. Pages without a title should still open, and the reset label should keep its current text instead of crashing.

Right now onPageSelected takes rewardList.get(paramInt) unconditionally and puts it on resetView. The comment there assumes rewardList and stageStatusList both have an entry for every page. When rewardList is shorter than the page count, the get throws and the page change dies before stageStatusList is even read. Padding rewardList with empty strings would also avoid the crash, but it would blank the label. I'd rather leave the existing text in place, so I guard the setText with paramInt < rewardList.size() and let the rest of the method run as before. I update the comment to say that a page past the titles keeps the label.

The click listener reads rewardList.get(i) the same way in two places, before refreshStageStatus(i), so both of those need the same bound check. stageStatusList.get(paramInt) stays unguarded. It still needs a look to confirm that list always covers every page. A test should select an index equal to rewardList.size(). It should pin down that nothing crashes, that the label text is unchanged, and that the stage status logic still runs.